In the history list, when a row's local image file can't be read, the row keeps showing whatever picture its recycled view displayed before, so it looks like the wrong image belongs to that entry. A failed read should leave the row without an image.

In the bind method of HistoryAdapter, a row with a non-empty file path is loaded by reading the whole file with FileUtils.readFileBytes and passing the bytes to Glide. If that read throws IOException, the catch block only prints the stack trace. Because the view holder is recycled, photoView still holds the previous row's request and bitmap, so a stale picture appears under the wrong entry.

My fix is to call Glide.with(context).clear on photoView inside the catch. Clearing through Glide also cancels any pending request Glide still has on that view. Just setting a null drawable on the view would not do that, and the old load could finish later and overwrite it. I'll update the comment above the try so it describes the new behaviour. The read still happens on the main thread, and I'm leaving that alone here. A test should bind a row with a readable file, then rebind the same holder to an item whose file read fails, and assert that photoView ends up with no image.